Loading further pages in the breaking-news "all" tab misbehaves. The list adapter is told that rows were inserted at a position computed as if every page held exactly 20 items, so short pages or earlier uneven pages put the notified range out of step with the actual list. A response that is not valid JSON also slips past the existing error handling. Appended rows should be notified exactly, and malformed responses should be handled like other failures.

For later pages, the handler parses the response into a JSONObject before the try block and reads results, then the list from "article". It appends the parsed articles to the BreakingAllListAdapter's items and calls notifyItemRangeInserted((fragment.page - 1) * 20, 20). That hardcodes a page size of 20. If a page returns fewer rows, or the list length differs from what page arithmetic implies, RecyclerView is told about positions that do not match the data, which can cause inconsistency crashes or missing or duplicated rows. Since the JSONObject constructor runs outside the try, a malformed response throws before any of the handler's catch logic can run.

I'll take items.size before appending and notify from that start for items.size - start rows. This follows the real count, and an empty page notifies zero rows. I'll also move the JSONObject construction inside the try. A test should load uneven pages and check the notified start and count, and feed non-JSON text to confirm it is handled.